Two test classes each keep their own private copy of the same helper. HistoryAndBookmarkStoresTest and BrowsingHistoryTest both read the browsing history's stored visits and join the titles with '|' so they can be asserted against. The copies can drift apart, and any new test that checks history would need a third one. The test suite should have one shared way to read the history titles, and both test classes should use it. What the tests assert stays as it is.

Right now HistoryAndBookmarkStoresTest has a private static titles() helper. It takes BrowsingHistory.getInstance().getEntries(), walks the Vector, and appends element [1] of each String[] entry, putting '|' in front of every entry but the first. BrowsingHistoryTest has the same code under the same name and imports java.util.Vector only for it. JobSteps is already the shared step class: the history tests call JobSteps.recordCount and JobSteps.alertMessage from it. So the helper belongs there as a package-private static method, historyTitles(). I'll give it a doc comment saying it returns the titles of the stored visits, oldest first, joined by '|'. I'm not using a base class, because these are plain JUnit classes that already share steps through static helpers, and one more static method fits that pattern.

The logic moves over unchanged, so the edge cases stay the same. No entries gives the empty string. One entry gives just its title, with no separator. The tests depend on both of these: an empty result after skipped visits or after clearing, and a single URL-as-title case. The method reads the live entries Vector, so it also works inside Phone.waitFor lambdas. JobSteps needs an import of java.util.Vector. BrowsingHistoryTest drops its now-unused Vector import, and every titles() call in both classes becomes JobSteps.historyTitles(). No new test is needed. The existing assertions, with their expected strings unchanged, already fix the order and the format.